The "released game restarts and keeps stored bests" tests in LinkPuzzleTest and BlockGameTest each copy the same setup and the same hard-coded scores array. The duplication should go, so the tests share one setup and one expected bests table and cannot drift apart.

Today dAReleasedBoardStartsAgainAndKeepsTheStoredBests writes the array {1, 0, 0, 3, 5, 0} through RecordStore, then puts the game in manual mode, resets it, sets level 2, releases and resets it. After that it checks that linkCount 20 moves the level to 3 and that the stored scores equal the same literal again. The BlockGame test does the identical steps with linesCleared and round. Since that array is typed twice in each test and the sequence is repeated across classes, a change to one copy could quietly diverge from the others.

I am moving both into the shared Mini test helper: a constant for the bests and a method that stores them and runs the release-and-restart sequence on any Screen, returning it. Each test casts the result back to its own game type, because the per-game field pokes and assertions stay local. The checks themselves stay as they are: level advances to 3, and the scores read back match the constant unchanged.